The callback dispatcher in the storage plugin's FirebaseCallbacks class is hard to read. Many cases copy the argument list into a pointless alias and then give the values misleading names: a PigeonStorageApp is called "ref" or "account", a PigeonReference is called "task", a storage reference is called "handle", and the lambda-style method parameters are all called "todo". Anyone reviewing or debugging these handlers has to keep re-mapping names to meanings. I want every local and parameter to say what it holds. Behaviour must not change in any way.

Right now the body of FirebaseCallbacks reads badly. Almost every storage case casts `call` to a `List<?>` called `args` and then at once copies it into `todo`, then reads every element through `todo`. The element names are misleading. The first element is always a `PigeonStorageApp` but sits in a variable called `ref`, or `account` in one case. A `PigeonReference` is called `task`. The `StorageRef` returned by `storage.getReference(...)` is called `handle`, and that same name is used elsewhere for a real `long` handle argument. The retry-millis setters call their value `mills`. Outside the switch, `apply`, `then(Task)` and `then(Object)` all take a parameter named `todo`, and the locals inside have names like `ref` for a `StoreConfig`, `compensationInfo` for a `ResultHolder` and `context` for a `TokenFetchResult`. None of these names match their types or roles.

The goal is a pure rename. I'll drop the `todo` alias and index `args` directly. Because `todo` is just another name for the same list, reading through `args` gives the same elements. I'll use `pigeonApp` for the storage app, `pigeonReference` for the Pigeon reference, and `reference` for the resolved `StorageRef`. That also clears up the clash with the `long handle` arguments in the cancel-style cases. Those cases keep `handle`, because there it really is a numeric handle. `mills` becomes `retryMillis`. In the interface methods I'll use `input`/`config` in `apply`, `task` and `holder` in `then(Task)`, and `result`/`tokenResult` in `then(Object)`. In `then(Task)` the default branch already has a local called `result`, but that is a different method from `then(Object)`, so there is no shadowing issue. In case 7 I'll inline the `looper`/`looper1` temporaries into a single expression. `Objects.requireNonNull(Looper.myLooper())` is evaluated at the same point as before, so a missing looper still throws the same way.

I considered a bigger cleanup, such as pulling the repeated "get storage, build reference, build operation" sequence into a helper, since several cases duplicate it. But that changes structure and control flow across a large switch, and I'd rather keep this purely mechanical. Renames can be checked line by line, while a refactor needs separate justification.

There are edge cases to watch, because a careless rename could change behaviour. The `ignoredArgument` read of index 2 must stay, since the cast still runs and could throw on a wrong type. The explicit `getClass()` null checks on the method parameters must stay too. The casts `(long) args.get(n)` and the `(int) port` narrowing are unchanged. The `StorageReplyCallback` codes passed in each case must not be touched. I also need to make sure each new name is unique within its case block. Some cases introduce `pigeonApp` while also declaring `handle`, `cb` and so on, and switch-case scoping in braces keeps these apart.

Nothing else has to change. All of these are locals or parameter names, and Java parameter names don't appear in override signatures as far as callers are concerned. Field accesses like `storage.operationRetryMillis`, `op.reference` and `reference.storage` keep the same targets. I should still grep the rest of the project for any reflection or string that mentions these local names, though I expect none.

For tests, existing behaviour is the spec. The dispatcher cases should still set the retry fields to the given value, set emulator settings with the narrowed port, and return a Pigeon reference for the given path. `apply` should still pick the persistent provider when `cacheConfig` is a `PersistentCacheConfig`, or when it is null and `persistenceEnabled` is true, and the transient provider otherwise. `then(Task)` in mode 5 should still return null for a `SkippableTaskException` and rethrow other exceptions. The token continuation should still complete with the token even when an error is present. If tests covering these paths pass unchanged, the rename is sound.